Our DAOs expose a cryptic one-letter method `c(...)` that just updates entities in a transaction. Call sites use this unclear name, while other code calls event-bus and query APIs through single-letter names. Callers should use the real greenDAO names so the code reads clearly.

BaseDao currently carries a final varargs method `c(T... entities)` whose only job is to forward to `updateInTx(entities)`. AbstractDao already offers `updateInTx` directly, so the wrapper adds nothing except an opaque name that hides what callers do. Since `c` is final and only forwards, switching callers to `updateInTx` should not change behaviour. I'm deleting the wrapper and its SafeVarargs annotation. I'm also updating the class comment so it no longer mentions a short update call. The constructor and the static `bind` helpers stay as they are.

Every caller has to move to `updateInTx`. That includes the chat-entry updates in AvatarImageUtils and ChatDaoTest, and probably others elsewhere that I still need to grep for, since the build will fail on any I miss. Alongside this, the single-letter event-bus calls, query builders and list types get their readable greenDAO and EventBus names. The existing ChatDaoTest should keep passing. Its update-then-reload check, which uses a fresh session with no identity scope, confirms that `updateInTx` actually writes the row.